When a level tab is set to repeat its loaded list several times, the extra copies come out wrong. From the second repeat on, the loops add nothing, so the new-calls list ends up shorter than asked. Every requested repeat of the loaded calls should be appended.

Each repeat loop caches the size before the while loop starts, in listSize or listSize2. The inner for loop, however, computes its start index from the live size of listModel or listModel2, and that size grows as elements are appended. On the first pass, live size equals the cached size, so the last theCounter elements are copied. On later passes the start index has moved up to the cached bound, and the condition i < listSize stops the loop at once. Each block therefore appends at most one copy, however large theListCount is. I will base the start on the cached size in both places. That way every pass copies the same tail of the original list.

The alternative is to re-read the size on each pass, which would copy from a moving tail. The appended elements are the same, so that works too, but I would have to change both bounds. Keeping one fixed snapshot is simpler. I think theCounter is the number of calls just loaded, so at zero the loop is empty, and it should never exceed listSize. I still need to check that. A UI test should open a default list on a tab that is set to hold it twice. It should then check that the whole list appears twice in New Calls, and that Reload puts all of those calls back, for example "Calls Left: 20" for the C3 case.